Several helpers in AppUtils misbehave. The permission dialogs are built once and reused, so after the first screen shows one, later screens get a dialog tied to a stale context. The user-agent builder returns its result but never fills the public userAgent field. Saving a video to the media store reports the wrong size, leaves file streams open, and still broadcasts a scan and reports success after a copy fails. I want each dialog bound to the screen showing it, the user agent kept in its field, and video saves that report size and outcome correctly and always release their streams.

In the permission flow, when IdListUtils says permission was denied, permissionDialog is created only if it is still null, and otherwise the old instance is shown. That instance keeps the Context it was built with, and an OpenSettingsCallback built from that context and refuseLauncher, so a later screen shows a dialog bound to an earlier one. The tip dialog has the same null-only reuse. For the refuse dialog I keep the cache but remember the context it was built with in a new private static field, and rebuild when that context differs. The tip dialog has no listener wiring, so I simply create it fresh each time. A test should show the dialog from two different contexts and check that each one belongs to its caller, and that repeated calls from one context keep the same refuse dialog.

The user-agent method escapes non-ASCII characters into a buffer and returns buffer.toString(), but never stores it in the public static userAgent, which is declared with an empty default. I assign the result to the field and return the field, so any code that reads the field gets the built value. Which callers read it still needs a look.

In the video save, the "_size" column is filled from file3.length(). file3 only supplies the display name here, and its length probably is not the byte count being copied, which is file. I use file.length() instead. The input and output streams are declared inside the try, so they cannot be closed if the copy throws partway. I move the declarations before the try and close both in a finally, each close in its own try so one failure does not skip the other. If the loop already closes them, a second close is probably harmless.

The catch block only calls e.toString() and falls through, so the method still broadcasts MEDIA_SCANNER_SCAN_FILE for a partly written entry and sets z to true. I return false from the catch so a failure is reported as one. A test should force the output stream to fail and check that the result is false, that no broadcast is sent, that both streams are closed, and that a successful save records the source file's size.